The tests that save screenshots each spell out the "target/screens" folder themselves. AddOfferTest keeps its own private copy of it and the others write it inline. If the folder ever moves, each test has to be found and edited, and one missed test quietly saves its screens somewhere else. The run's screens should always land in one agreed place. Separately, the activity and dialog overloads of texts in AppRunner each repeat the same view-walking code.

The save helper in AppRunner takes a folder from the caller, and every caller builds it from the same literal path. AppStart, AccountTest, HomeTest, OfferCardTest, StartTest and CabinetTest build it inline, and AddOfferTest keeps it in a private static field. I'll put the folder on AppRunner as one public constant. Then every test can pass it in, AddOfferTest can drop its field, and StartTest no longer needs its File import. I'm keeping save's folder parameter rather than hard-wiring the path inside save. That keeps the method's contract as it is, and a test could still send screens elsewhere.

While I'm in AppRunner, I'll make texts(Activity) and texts(Dialog) hand their decor view to the existing view overload. Today each of them makes a list and calls collect directly. This should give the same result, but I still need to check that the view overload only runs collect and doesn't filter or reorder anything. The existing tests that assert on texts will pin that down. The saved screens should still appear under the same folder name.